The status accessors on the record file model are now plain getter functions, not Kotlin properties. As a result, StatusEnsureTask no longer compiles where it reads transfer, summary and translate states. The file needs to build again while keeping the same filtering and update behaviour.

StatusEnsureTask reads transferStateByAttr, summaryStateByAttr and translateStateByAttr as properties. It uses them in two places: the filter that picks records to sync from the cloud (transfer state 1, or summary or translate state 2), and the later check that a file with transfer state 2 that is not yet flagged cloudTranscription should be updated. The record file type now exposes these values through getTransferStateByAttr(), getSummaryStateByAttr() and getTranslateStateByAttr(). Other call sites, such as RecordDbManger, SummaryTaskHandler and NoteFileConvertChecker, are moving to the same getter form. Property access therefore no longer resolves here.

I will only switch each read to the matching getter and keep every comparison value and the cloudTranscription check unchanged. That way, which records get synced and which get marked fully transcribed stays identical. I will not add local helpers or wrapper properties, because that would diverge from how the other callers are being updated. A test should confirm that records in states 1/2/2 are still picked and that only finished transcriptions without cloudTranscription are updated.